When a composable using HotkeyEffect recomposes with a new action lambda, pressing the hotkey or one of its aliases still runs the old action. It may act on outdated state. Hotkeys should always trigger the most recent action passed in.

Today HotkeyEffect hands the `action` parameter straight to `addShortcut` for the primary hotkey and for each entry in `hotkey.aliases`, all inside a `DisposableShortcutSubscription` keyed on `hotkey`. The subscription is probably only rebuilt when the hotkey changes. So after a recomposition that passes a new lambda, the registered handlers still hold the first one and capture outdated values.

I could add `action` as a second key so the subscription is torn down and rebuilt. That churns the shortcut registration on every new lambda, which is most recompositions. Wrapping `action` in `rememberUpdatedState` instead keeps one subscription per hotkey, and the handlers call `currentAction()` when they fire, so they always reach the latest lambda. The primary key and every alias must use the same wrapper. A test should recompose with a second action, fire the hotkey and an alias, and check that only the second action runs.